Location monitoring needs to know whether the device exempts the app from battery optimizations (Doze) before it decides how to sync and watch location. LocationModule's session collaborator cannot answer that question today. It should be able to, so location decisions account for Doze.

LocationModule holds a field named session, typed as Session from the platform package, and its constructor takes it and stores it. A new platform type, DeviceStateProvider, wraps a Context and reports isIgnoringBatteryOptimizations through PowerManager. It returns false when the PowerManager service is unavailable. GeofenceSettings is also moving to this type for its provider dependency, so the location side should settle on one device-state collaborator. I am swapping the import, the field type and the constructor parameter type to DeviceStateProvider. I am keeping the name session so that callers reading module.session keep compiling.

Every place that constructs LocationModule now has to pass a DeviceStateProvider, probably built from the same Context. Any code that reads session and calls a Session-specific method needs a look, because those calls will no longer resolve. The null check on constructor dependencies still applies to this argument. A test should confirm that the module stores the provider it is given and that construction still rejects a null session.